The action menu code builds its composable content (the popup's menu items and a section button's label) through a project-local wrapper, `ComposableLambdas.remember`, that returns a project-local content type. Other screens are moving off these wrappers. This file should also create and remember its content lambdas the same way Compose itself does, so that it matches the rest of the codebase. Menu and label rendering should not change, and the keys identifying each lambda should stay the same.

Right now `ActionMenus` hands `MenuPopups.popupMenu` a lambda from `ComposableLambdas.remember(395301434, new MenuItemsContent(...), state)`. The section button gets its label from `ComposableLambdas.remember(377002508, new SectionLabelContent(...), state)`, and that value is typed as `ComposableContent`. Those wrappers sit between this code and the runtime, and sibling files are being moved to `ComposableLambdaKt.rememberComposableLambda`. I'll do the same here. I'll keep the existing keys, pass `true` for tracked, pass 54 as the changed argument, and retype `labelContent` as the runtime `ComposableLambda`. That means importing `ComposableLambdaKt` and `ComposableLambda` from the compose runtime internal package. The sibling files use exactly this call shape, so I'll follow it. Keeping one convention is better than adding another adapter.

Two things still need a look. `ActionButtons.actionButton` and `MenuPopups.popupMenu` must accept the runtime lambda type rather than `ComposableContent`. Probably both are being retyped in the same sweep, so I'll check their signatures. The `MenuItemsContent` and `SectionLabelContent` bodies must also fit what `rememberComposableLambda` expects as its block. The dirty-mask arithmetic passed to the callees stays as it is. A test should confirm that the menu items and the section label still render with the same content and color. It should also confirm that recomposing with unchanged inputs reuses the remembered lambda rather than building a new one.